The tournament line and the home and away score labels on the match card are moving to a view type that accepts new text through a setter but has no readable text property. MatchActivity still assigns their text with Kotlin property syntax, so it no longer compiles against the new views. The match screen must keep showing the same text in the same situations: the date-and-tournament line, the live title, and the scores when they change. That matters because live updates and the countdown-to-live state depend on these labels refreshing.

MatchActivity writes to `incMatchCard.txtTournament`, `txtHomeScore` and `txtAwayScore` in several places. It does this when binding the card, when showing a cancelled status next to `txtColon`, in the non-live branch that builds a tournament-and-year string, in `setLiveTitle` with a styled builder, in the score update, and after starting `MatchActivityOnWaitingTimer`. Every one of these uses `.text = …`. Kotlin only turns that into a property when the Java side has both a getter and a setter. Once these views become a type that only exposes `setText(CharSequence)`, probably something that animates text swaps, the property form fails.

The fix I plan is to call `setText(...)` directly at each of these sites with the same argument as before. I don't want to cast to `TextView` or keep a getter-backed wrapper, because the score block already keeps its own `homeScore` and `awayScore` fields to decide when to update. It never reads text back from the view, so a setter is all it needs. Passing `builder` to `setText` keeps it a CharSequence, so the live-title styling should still reach the view, as long as the new view type honours spans. I still need to check that.

Behaviour has to stay the same. The score label updates only when the stored value differs, and interpolating a null score still produces the same string as before. The non-live tournament string keeps exactly the same content. The same kind of change is needed elsewhere: the forecast list fragment's `loadBorderSize` becomes `setLoadBorderSize(3)`, and there may be other call sites that need a look. A test should confirm that the activity compiles and binds. It should also confirm that the tournament label shows the date-and-tournament text in the waiting and finished states, that the live title keeps its styling, and that the score labels change only when the score value changes.